The comments in MainScreenContent still refer to names like b1_2.a and y() that appear nowhere in the code around them. The code itself calls ScreenSurface and getSkipping(). The comments should use those same names so a reader can match each comment to the call it describes.

In MainScreenContent, the class comment says mode 1 wraps mode 0 in b1_2.a. The comment in case 0 says content is emitted unless the low two bits are 2 and y() is true. The condition under that comment actually checks (intValue & 3) != 2 || !composerImpl.getSkipping(). So the comment describes the behaviour correctly but uses names that match nothing in the file. I'm changing only the wording: b1_2.a becomes ScreenSurface and y() becomes getSkipping(). The explanation of the skip condition and the layer order stays as it is, and no code changes.

The same leftover names appear in the sibling screen-content classes and in ScreenComposables. Those also use N() where skipToGroupEnd() is meant, and b0.b_2.c where rememberComposableLambda is meant. I'll update them together so all the comments use one vocabulary. Since only comments change, there is no behaviour for a test to pin down. A search for the old tokens afterwards should find nothing.